The room-creation screen no longer compiles against the current shared libraries. Service lookups, the runtime permission request, the helper used on the create-room success path, and one proto message type it imports all point at APIs that have moved or been dropped. The screen also cannot be opened by route: nothing registers it under "/room/create", so callers navigating by that path get nowhere. I want it building again on the current infrastructure and reachable at "/room/create". Its behaviour should stay as it is: event reporting, the storage-permission prompt, launching the game, and loading the user's session.

Right now RoomCreateActivity gets every service through AppUtils.getService. That covers the ReportService2 events on the back button, game selection, recent-game taps and background change, and also MameLoadCallback.launchGame in showCreateRoomSuccess and UserService.getUserSession when the default room name is set up. The storage check in checkStoragePermission wraps RxPermissions(this).request(...) and subscribes to a boolean. showCreateRoomSuccess starts with ActivityHelper.hideLoading(self()). The screen imports app.proto.EmptyMessageTwo. It also has no route annotation, although it already uses ARouter itself to open "/game/type/list".

The root cause is the shared layer moving underneath it. The sibling files I'm updating alongside this one (the chat detail screen, LaunchGameUtil, the room hall fragment) all move service access to app.service.ServiceLocator.getService and replace RxPermissions with app.permission.PermissionHelper. Where they used an ActivityHelper import, they now import com.blankj.utilcode.util.KeyboardUtils instead. I'll follow the same pattern here so the modules agree, rather than keeping a local shim that forwards AppUtils.getService. A shim would only hide the migration and leave two ways to reach services.

For the proto type, I'll import app.proto.EmptyMessage under the alias EmptyMessageTwo. The generated message probably now lives under that name. The alias keeps every existing reference in this file, and probably in the presenter signatures, unchanged. The plain AppUtils import stays, because other calls in the file may still use it; after the edit I still need to confirm it isn't left unused.

The riskiest part is the success path. ActivityHelper.hideLoading and KeyboardUtils.hideSoftInput are not the same operation. The new call hides the soft keyboard for self(). It does not obviously dismiss whatever loading indicator was shown before the create request. I need to check where that indicator is opened, probably in the presenter or the base MVP activity, and make sure it is still closed on success. The screen finishes about a second later, so a stray indicator might only show briefly. That still needs confirming rather than assuming. The branch where response.roomInfo is null still closes the screen without launching, and this change doesn't affect that.

The PermissionHelper swap depends on request(...) still emitting a single granted boolean. checkStoragePermission relies on that in both its granted and denied branches. LaunchGameUtil uses requestEach and reads permission.granted and shouldShowRequestPermissionRationale. That suggests the helper copies the RxPermissions shape, but I should check that request keeps the boolean form. The @Route(path = "/room/create") annotation needs ARouter's annotation processor to run for this module, so the build config needs a look too. The room hall fragment imports RoomCreateActivity directly, and it and any other caller can keep doing so or move to the path.

For tests, I want to confirm that building ARouter.getInstance().build("/room/create") resolves to RoomCreateActivity. A test should check that granting WRITE_EXTERNAL_STORAGE calls onGranted and denying it takes the other branch. It should also check that a success response with roomInfo calls MameLoadCallback.launchGame with the token, address and roomId from the response, and that a null roomInfo doesn't. I'd also cover that the back button still reports "v030_GameRoom_CreateRoom_Back_click" through the located ReportService2 before finishing, and that the loading state is cleared after a successful create.